The compiled UI code needs to paint a shaped background behind content, for example filling a rounded card area with a colour. The compat layer's Modifier helpers cover clickable but not a background fill. This blocks screens that draw coloured shapes.

The compat file currently exposes a handful of Kotlin wrappers around Compose modifiers, such as clickable, which just forwards to Modifier.clickable. The Java-side bridge in a_2 calls into these wrappers and wraps the result with y1.m_2.of. That bridge now needs a background entry point, and Modifier.background is an extension function that takes a Color. Color is an inline value class, so it is awkward to pass across the Java boundary. The compiled code hands colours around as a raw Long instead, the same form the new colour-provides helper q uses.

So I'll add a background(modifier, color: Long, shape) helper here. It rebuilds the Color with Color(color.toULong()) and calls modifier.background(color, shape). The conversion has to keep every bit, so a test should check that a Long from a known Color's value gives back that same colour. It should also check that the shape gets passed through unchanged. I only need to add the background import.